In BaseTabLayoutActivity, the tab title text size is set by passing the raw unit code 0 to setTextSize. That is hard to read, and a reader can easily mistake it for sp or dp. The call should state its unit explicitly while keeping the exact rendered size.

When each tab's title view is built, the code calls titleView.setTextSize(0, getResources().getDimension(R.dimen.F5)). getDimension already returns pixels, so the first argument has to mean pixels. 0 is the framework's value for COMPLEX_UNIT_PX, so the current behaviour is correct. The problem is only that the bare 0 hides this. The same cleanup is going on elsewhere: SharedPreferencesUtil is swapping mode 0 for Context.MODE_PRIVATE, and PaymentUtil is swapping 23 for Build.VERSION_CODES.M.

I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The other option would be the one-argument setTextSize(getDimension(...)), which treats the value as sp. The text would then be scaled a second time and come out wrong, so that is ruled out. Because the constant equals 0, nothing changes at runtime: padding, single-line setting and the click listener stay as they are. At most, a test or visual check should confirm the tab titles render at the F5 pixel size, the same as before.